The metadata upload coroutine for AI image recreation still depends on the old geometry helpers for the OAID and the image's SHA-256. It also reports failures through LiveData fields that the view model is dropping or renaming. Those helpers are being retired, so this code has to use the shared device and file utilities instead. Failure reporting must keep working after the rename. The UI should still get the server's result code, or -1 for a local failure, on the layout state, and an error message on the upload-error channel. Nothing else about the upload request should change.

Right now UploadMetaCoroutine builds its request parameters with StylusDeviceUtil.getOAId() and hashes the image with FileUtil.getFileSha256(imagePath), both from app.geometry. When the upload result is not a success it posts uploadMetaResult.code to viewModel.resultLiveData and calls viewModel.status.postError(...). When it catches an exception that is not a cancellation, it posts -1 to resultLiveData with a different message. A comment notes that -1 stands for a local failure, as opposed to a server code. The view model is moving to fields named layoutState and uploadError, and the geometry helpers are going away. So this coroutine would stop compiling even though its logic is fine.

The fix is narrow. I swap the OAID source to DeviceUtils.getOAId() from the common tools package and the hash to Utils.getFileSha256, and drop the two app.geometry imports. I considered keeping thin wrappers in the geometry package so callers don't move. That only prolongs the dependency I want to remove, though. Pointing straight at the shared utilities matches where the rest of the project is probably heading. The reporting stays the same except for names: the server code or -1 goes to layoutState, and the same two message strings go to uploadError.postError. The CancellationException branch is untouched, so cancellations still must not produce an error post.

Other things need checking. I have to confirm that Utils.getFileSha256 returns the same hex format as the old helper, because the server compares the hash. I also need DeviceUtils.getOAId() to return a non-null String, since it goes straight into a HashMap<String, String>. The view model must actually expose layoutState as an Int LiveData and uploadError with postError, and any observers of the old names need updating. A test should pin down three things: a failed response posts its code to layoutState plus an error on uploadError, a thrown exception posts -1, and cancellation posts neither.